In ActivityMain, the code that decides whether the current page is the pay-mini or the child-mode page reads the current fragment into two separate, identically initialised locals. The duplicate makes the check harder to read. Tidy it so both checks share one value, with no change in behaviour.

Right now the method copies mCurrentFragment into fragmentContainer and uses it for isMini, which checks for FragmentEmpty holding FragmentMinePayMini. A few lines later it copies the same property into fragmentContainer1 for isChild, which checks for FragmentEmpty holding FragmentChildMode. Both locals are set from the same property with nothing in between that could change it. The second copy is redundant, and the stray "1" suffix makes a reader wonder whether it is meant to hold something different. I am keeping the single local rather than reading mCurrentFragment inline each time. Kotlin smart casts need a stable local to narrow to FragmentEmpty before getCurrentFragment() is called, so the local has to stay.

This is a pure refactor. isMini and isChild should evaluate exactly as before, so the portrait filtering that exempts pay-mini and child-mode pages inside FragmentEmpty should behave the same. The name fragmentContainer1 is local to this method, so nothing else needs renaming. A test, if any, should pin down that a child-mode page in FragmentEmpty is still exempt from the portrait header-state filtering.